The CORBA helper classes build their struct and exception TypeCodes for long fields by calling `TCKind.from_int(3)`. A bare number like that is hard to read and only makes sense because of nearby comments. Each long member should name its kind directly, so these definitions are clear and consistent across the IxvoTo helpers.

In this helper, the struct TypeCode gives `associatedErrorCode` its type with `get_primitive_tc(TCKind.from_int(3))`. A comment above it, "TCKind 3 is tk_long", explains what the number means. The same pattern appears in many other helpers, among them AlarmSeverityDetailHelper, NewOidHelper, RouteSetDetailHelper and RejectPasswdComplexityHelper. Nothing is broken at runtime. The problem is that the value is a magic number, and a wrong integer anywhere would silently produce the wrong member type.

I'll use the `TCKind.tk_long` constant everywhere in place of the `from_int` lookup. It names the intent and avoids converting an integer at runtime. I'm leaving the member order, the names and the string TypeCodes alone. The existing "TCKind 3" comment becomes redundant but isn't wrong, so it can stay.

Before I finish, I still need to search the remaining helpers for any other `from_int` calls with different values. A test should check that each `type()` reports `tk_long` for these members and that its member count is unchanged.